The YouTube player dialog (CustomYouTubePlayer) does not line up with the libraries it depends on. It calls the player and its state-change callbacks through unclear one-letter names instead of the YouTube Android Player API's real methods. It reports errors through a crash reporter the project probably doesn't use, and it asks AppConfig for the API key under a name that may not exist. I want the dialog to build against the published player API and the project's own logging and config classes. It should keep working as it does now: landscape back handling, video loading, autoplay once loaded, and error logging.

Right now the dialog handles back presses by checking whether a player is held and the orientation is landscape. If so, it calls youTubePlayer.a(false), forces sensor portrait and returns true. Otherwise it unlocks the drawer and dismisses. After initialization it calls player.a(videoId) when not restored, and in onLoaded it calls youTubePlayer.O() for a non-empty id. The PlayerStateChangeListener overrides j, e, r and t alongside onLoaded. I can't map these names onto the YouTubePlayer interface as it is published. That interface has setFullscreen(boolean), loadVideo(String) and play(), and its listener has onLoading, onAdStarted, onLoaded, onVideoStarted, onVideoEnded and onError. Against the real library, these overrides and calls probably don't compile.

The fix is to use the documented names one for one, keeping the meaning each call site already implies. A boolean on entering portrait means setFullscreen(false). A string argument at load time means loadVideo. The call made after a load finishes is play. The empty listener bodies become onLoading, onAdStarted, onVideoStarted and onVideoEnded, still empty. I'm choosing loadVideo over cueVideo on purpose. The onLoaded handler immediately plays, so the current intent is autoplay, and loadVideo already starts playback. Keeping the explicit play() in onLoaded is harmless and matches the existing guard: it only plays for a non-empty id while a player is held. The same loadVideo applies where a new id is set on an already-held player.

Two non-player references also need fixing. Exceptions in the back handler go to CrashReporter.getInstance().logException. The project already imports com.cynerix.analytics.Analytics, so the logger is probably AnalyticsLogger in that package, with the same getInstance().logException(String, Throwable) shape. I should confirm that signature before swapping. The API key getter is probably getYoutubeApiKey on AppConfig rather than getYouTubeApiKey. That also needs a look, since a case mismatch here is a compile error, not a runtime one. The tag string "Time Line YouTube" stays the same.

For edge cases, the back flow must keep its structure. The landscape branch returns true before dismiss. An exception falls through to dismiss after logging. The null check on youTubePlayer still gates the player calls in the back handler, onLoaded and setVideoId. The try/catch around the initial load, which swallows exceptions, stays as it is. Video data classes elsewhere may expose the id under a plainer name like getVideoId, so whatever feeds setVideoId should keep passing the bare YouTube id, not a prefixed playback key.

A test should pin down four things. A back press in landscape with a ready player calls setFullscreen(false), requests portrait, and leaves the dialog open. A back press in portrait dismisses. An initialization that isn't restored calls loadVideo with the stored id. onLoaded with a non-empty id triggers play, while an empty id does not. A mocked YouTubePlayer makes all of these checkable without the real service.